Some file-reading code paths leave readers open when reading fails partway, for example when loading a module throws an error. Open file handles pile up and the files can stay locked. Every reader should be closed whether the read succeeds or fails.

In setPath, a BufferedReader over the chosen file is created inside the try block and handed to SaveLoadShortcut.GUI_FILE_LINK for extractParameter, readBlank and the rest of the reads. If anything throws, nothing closes it, and I need to check whether it is closed at all on the normal path. In loadModule, inStream.close() runs only after loadMod returns. A SimException or any other failure skips it and leaks the FileReader. The fix is try-with-resources in both places, so closing is tied to leaving the block and not to reaching a particular line. I prefer that to adding finally blocks with null checks. I make the same change in reloadMemory, which has a file branch and a URL branch.

In loadModule I nest a resource try inside the existing outer try, so the outer FileNotFoundException and SimException handlers still apply without being repeated. The implicit close() can throw IOException, so I need to confirm that each enclosing try in both methods already catches IOException or something broader. Otherwise the code will not compile. Reading behaviour must stay the same. A test should make loadMod fail on a malformed module file, then check that the handle is released, for example by deleting or reopening the file, and that a good module still loads.